In the group-buy order list, a row whose award team prize text is shorter than four characters crashes the app when it binds. A short prize should display normally, with its leading characters recolored the same way longer prizes are.

When the adapter binds a row and `getAwardTeamPrize()` is non-empty, it wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` of `#333334` over a fixed range of 0 to 4. The comment next to it already says the text must be at least four characters or `setSpan` throws. So a prize of one to three characters throws an out-of-bounds exception. The empty and null cases are never a problem, because `TextUtils.isEmpty` sends them to the else branch.

I want to keep the recoloring for long prizes and stop the crash for short ones. I'll clamp the end of the span to `Math.min(4, spannableString.length())`, which colors the whole text when it is shorter. The alternative is to skip the span for short strings, but that would leave short prizes in a different color from the start of longer ones, so clamping is better. I'll also rewrite the comment to match. A test should bind prizes of length 1, 3, 4 and longer, check that none of them throw, and check that the span covers the expected range.